The audio recording screen calls helpers through short names such as `d0`, `m` and `s` from the `f.d.a.b` package. Nobody can tell what they do, which makes this code and its sibling screens hard to read and maintain. The screen should use the project's standard, clearly named utility library for string checks, file handling and logging. Recording, saving and deleting should behave exactly as they do today.

Today `AudioFragment` makes four kinds of helper call whose intent is unclear from the names. One is `m.b(mRecordDir)` on the `SoundRecorder` folder under the external cache dir, which presumably ensures the directory exists. Another is `s.l(...)` in the `IOException` handler around recorder preparation, which logs the message and "prepare() failed". The third is `d0.e(mRecordFilePath)` in `reportRecordResult`, an emptiness guard that returns before `onRecordSaved` is called. The last is `m.e(mRecordFilePath)` in `onDelete`, which removes the file before the status resets to `INITIAL`.

I'm mapping each call to the readable blankj `com.blankj.utilcode.util` API, the same way the related screens are being changed. `d0.e` becomes `StringUtils.isEmpty`, `m.b` becomes `FileUtils.createOrExistsDir`, `s.l` becomes `LogUtils.e` and `m.e` becomes `FileUtils.delete`. I'm not writing local helpers because that would just move the opacity elsewhere. The mapping has to follow what each call actually does and not guess from its position. For example, the other screens distinguish `d0.e` (isEmpty) from `d0.f` (isSpace), so I must not collapse those.

Edge cases worth checking: a null or empty `mRecordFilePath` should still make `reportRecordResult` return early. Deleting a path that doesn't exist should probably not throw. Tests should pin down that the recording directory exists after setup and that an empty path never reaches `onRecordSaved`. They should also pin down that `onDelete` removes the file and resets the UI.